The Back-button test for the drawer screen builds its fragment back stack through single-letter names like a.v.j.M, a_2, e and d. Nobody can read it or maintain it. It should build that back-stack entry with readable fragment-manager names, so the test states plainly what it sets up.

Right now the test opens the drawer and reaches the activity's fragment manager through a.v.j.M. It then builds an a_2 entry on that manager, calls e with R.id.container, a new HomeFragment, null and 1, calls d(false), and appends the entry to the manager's list d. After that it presses Back and checks the order: first the drawer closes, then the back stack pops, and only then the exit prompt appears. The activity itself is moving to AppCompatActivity, to FragmentManager reached through fragments.host.fragmentManager, and to backStack. The test has to follow those names, or it no longer matches what onBackPressed reads.

I rename the fields and calls in the test one for one: BackStackRecord, doAddOp, commitInternal and fragments.backStack. The arguments and the order of steps stay the same, and so do the assertions, starting with assertFalse(a.navigationView.isShown()). The test should still pin down that exactly one entry is on the stack, so the second Back pops that entry rather than prompting to exit. I still need to check that these members are reachable from the test's package.